The start-exercise screen no longer fits the rest of the app. It still calls the older BLE connection manager, the old application-singleton accessors, and listener, binding and helper classes at package paths that have since moved. As a result it does not build against the current code, and a heart-rate strap's scan, connection and measurement events cannot reach the exercise screen. Please bring the screen in line with the current BLE manager and application object, so a strap connects, reports heart rate and disconnects cleanly during an exercise, as on the other screens.

Today the fragment imports BleConnectionManager from the old manager package. It talks to it through statusLiveData, attach(), isServiceConnected and isServiceBound(). It stores its three callbacks in DeviceConnectionStateMap, DeviceHRMeasurementMap and DeviceScanMap, keyed by ListenerOwner.START_EXERCISE. The BLE manager the app now relies on lives in the ble package and has a different surface. It has connectionLiveData, register(), isRegistered(), and maps named connectionListeners, heartRateListeners and scanListeners, keyed by BleListenerType. That enum only has SETTINGS and GYM50, so the exercise screen has no key to register under. The fix has two sides: add START_EXERCISE to BleListenerType, and move the fragment onto the ble-package manager.

The callback fields need new types as well. DeviceScanCallback becomes ScanListener, HeartRateMeasurementCallback becomes HeartRateListener, and ConnectionStateCallback becomes BleConnectionCallback. BleConnectionCallback now comes from the callback package rather than listener. I am keeping the field names, so the bodies that build these objects and the comment about owner keys do not change. Registration still puts all three under one owner key, so calling it again overwrites the same entries instead of piling up duplicates. I could add a second registration path beside the maps, but the maps are what the other screens use, so one enum entry is the smaller and consistent choice.

The three connection checks collapse into isRegistered(): connectBleDevice, connectBoundDevice and startSyncIfBound. Two of them checked isServiceBound() and one checked isServiceConnected. I am treating both as "the manager has a live service to call getService() on", which is what every one of these branches does next. That equivalence is the riskiest assumption here. Before I rely on it, I should check whether isRegistered() can be true while getService() is still null.

The application object is the other big piece. The fragment reaches it through instance(), getInstance(), getAppContext() and getActiveActivityCount(). The last one is passed where a Context is expected: to MapIconResolver.resolve, saveLocationData, a UserPreferences lookup, and CityResolver.calculateDistance. Judging by its name it returns a count, not a context, so those calls are probably wrong today. Every one of these should use the single CrashApplication.instance property. I will also fix the comment above saveLocationData so it says the sample is saved with the application context.

The rest is package moves: ActivityBinding, GarminDeviceManager, ChartNumberFormats, ServiceMediator, WearableHelper and ToastHelper resolve from their current packages. The existing null check on getInstance() before initialize stays as it is, and register(requireContext()) follows it. On teardown the fragment still pushes false to observers, now through connectionLiveData. Other callers of the old manager and the old accessors probably need the same treatment, and I should search for them.

A test should pin down four things. First, after setup the three callbacks sit under BleListenerType.START_EXERCISE in the matching maps, and setting them again leaves one entry per map. Second, when isRegistered() is false, none of the three connection paths touches getService(). Third, stopping the exercise sets connectionLiveData to false. Fourth, location samples and preferences go through the application context rather than an activity count.